The binding class named `TagEditDialogBinding` is misleading. The same class also backs the hint list cards, the tag management fragment and the tag management activity, each time with a different root view and a different kind number. I want it renamed to a name that fits this shared use, so nobody mistakes it for a tag-dialog-only class.

In this listener's case 0, the code casts the owner to `TagEditDialogFragment` and checks that its binding is not null. It reads the name and description from `nameInput` and `descriptionInput` on a binding typed as `TagEditDialogBinding`. That type is not specific to the dialog. `HintListAdapter` builds one around a card with kind 6, `TagManageFragment` builds one with kind 5, `TagManageActivity` builds one with kind 2, and the dialog itself uses kind 3. The type is one multi-purpose holder whose fields (`card`, `hintText`, `deleteButton`, `recyclerView`, `rootLayout`) depend on the layout. The only problem is the name.

I'll rename the type to `MultiLayoutBinding`. I'm not splitting it into one binding per layout, because that would touch every constructor call and field access and change behaviour. A rename keeps the constructors, the kind numbers and the field casts as they are. Every place that refers to the class has to switch: here, the dialog fragment, the adapter, `CardHolder`, the tag fragment, the activity and `TagListStateHandler`. Other files probably need a check too. I'll keep the local variable names to keep the edit small. No new test is needed. A build plus the existing dialog save flow should still return the same name and description as before.